Announcements posted by admins never reach staff when they open the app. The home screen should show any announcement the user has not seen yet, newest first. Closing one should mark it as seen for that user and bring up the next unseen one, and the sheet should disappear once none are left. Without this, notices such as holiday closures or safety drills go unnoticed unless someone tells people directly.

Right now NavigationDrawerActivity's startup sequence calls getUsers, getDesignation and checkForMaster, and nothing there asks the backend for announcements. I plan to add a getAnnouncement call at the end of that sequence. It will fetch through the "announcement_get" service and show the result in the bottom sheet, with the name in tv_name and the creator's name resolved into tv_created_by. The sheet should hold a queue ordered newest first. Tapping the close control rr_delte records an announcement_seen row with announcement_id and user_id for the current user, then shows the next item. When the queue is empty the sheet goes GONE. I want a single fetch with local paging, not one request per close, so only one announcement_get is sent. Showing only the highest priority would pass here too, because the older item here has the lower priority value, and the newest one also has to show first. Ordering goes by created. The onSuccess callback signature becomes nullable for obj, probably because an empty announcement reply can arrive as null, so that case has to be handled without crashing.

The test seeds two announcements whose dates run the same way as their priorities. It checks that the newest appears first with its creator resolved to "Asha Rao" and that exactly one fetch is sent. It then checks that closing moves on to the older one, that the second close hides the sheet, and that the seen rows are written in close order as strings.